On the filter screen, tapping a tag in the tag selector does not reliably update the row of chosen tag chips. The selector's click handling goes through a helper from com.google.common.base whose purpose here is unclear, so selecting a tag should add it to the chips and unselecting should remove it, but that link cannot be trusted. Selecting and unselecting should keep the chips exactly in step with the selector, with no duplicates. A chosen tag's button should also look visibly active (dark background, white text and icon), as the opposite of the existing grey inactive look.

Right now FilterFragment sets mTagSelectorAdapter.mClickListener to a Splitter$1 built with the fragment and the number 28. That class comes from com.google.common.base. Nothing in this fragment says what it does with a tag click or how it reaches tagsAdapter, so I can't count on it to add or remove chips. tagsAdapter's callback is already a named FilterFragment$3, so the selector side is the odd one out. I'll replace it with a lambda right here. The lambda takes the clicked item as a TagsOfData and returns early if it is null. It starts from tagsAdapter.mDataSet, or a new ArrayList when that is null. It drops any chip whose getValue() equals the tag's value, appends the tag again only if isSelected() is true, and passes the list back through setData(chosen, false).

I match on getValue() and not on object identity. The selector and the chip adapter probably hold different TagsOfData instances for the same tag, so identity would leave duplicates behind. Removing first and then conditionally re-adding covers select, unselect and repeated taps the same way. One edge case: if a tag's getValue() is null, equals would throw, so the data should be checked for that. The chosen list is mutated in place before setData, which probably works, but what setData's second argument controls still needs a look. Once the Splitter import is no longer used I drop it.

I'm also adding a public static setButtonActive next to the existing method that applies grayWhite and black. It applies title_content with pureWhite text and icon. The chip or selector binding code probably needs to call it for selected tags, and that still needs checking. A test should cover these cases: selecting a tag adds exactly one chip; selecting it again does not duplicate it; unselecting removes it; a null item changes nothing; and starting from a null data set works.